The chat room screen has several robustness problems. Recording a video with a camera app that returns no URI crashes the screen when the media store holds no videos. Cursors used to resolve the video path are not always closed. A wake lock can stay held after the screen leaves the foreground. Switching voice playback to earpiece mode raises the ringer volume rather than the in-call volume. Message sync crashes when the server returns an empty batch. The screen should handle each case without crashing, leaking or changing unrelated volume settings.

I start with the video capture result handler. When the camera app returns no URI, the code falls back to getVideoUri, which queries the media store sorted by date descending and reads the first row. The first row is read after calling moveToFirst without checking whether it succeeds. On an empty store that read fails. Even if getVideoUri returned null, the caller goes straight on to dereference videoUri. So I make getVideoUri close the cursor and return null when moveToFirst is false. In the handler, I break out when the fallback still yields null, so no preview is attempted. The handler's own cursor, which probably queries the DATA column and falls back to videoUri.getPath(), is never closed. I close it once the path is taken, guarded against null, so it closes on both branches.

The wake lock comes next. onPause already releases the voice player and unregisters the sensor listener, and that listener probably drives the proximity wake lock. If the lock is held when the activity pauses, nothing releases it, because the listener that would do so is gone. Calling releaseWakeLock in onPause matches the unregister. I need to check that releaseWakeLock tolerates being called when no lock is held, since pausing without one is the common case.

In earpiece mode, the code reads the voice call stream's max volume, discards the result, and then sets STREAM_RING to the max of STREAM_MUSIC. That touches the ringer, which the user never asked for, with an index taken from a different stream. Earpiece playback goes through the voice call stream, so I set STREAM_VOICE_CALL to its own maximum on both branches of the SDK check. The notification-policy guard on N and later stays as it is, and I generalise the comment so it no longer names the ring stream. I could have dropped the volume change entirely. But the intent is clearly to make earpiece playback audible, so pointing it at the right stream keeps that behaviour.

For sync, when maxServerTime is not positive the code reads the last element's timestamp, using reqCount minus one as the index. An empty body makes that index minus one and throws. With nothing returned there is no newer timestamp, so falling back to minSync seems the natural lower bound. I should still check how maxServerTime is used downstream, to be sure minSync gives the intended next-request window and does not cause a repeated or skipped range.

Tests should cover these cases. getVideoUri must return null on an empty cursor and close it. The capture handler must do nothing, rather than crash, when both URIs are null. Pausing while the wake lock is held must release it. Earpiece mode must change only the voice call stream volume. A sync response with an empty list and a non-positive maxServerTime must leave maxServerTime equal to minSync and reqCount at zero.